The target selection dialog crashes when the base language has more super categories than the user has stored. The comparison assumes the user's list is at least as long. Extra language categories should count as not matching, so the dialog opens without throwing.

The loop in TargetSelectionDialog walks langCategories, which comes from LanguageDatabase.getSuperCategories for the saved base_language_name. It pairs each entry by index with userCategories.get(i) and compares ids. The comment already admits the weakness: whenever userCategories is shorter, get(i) throws. That can happen when the language database gains new super categories, or when the user list is probably only partly filled. I am adding a bounds check, i < userCategories.size(), ahead of the id comparison. Indices past the end of the user list then fall through the same path as an id mismatch. That is the smallest change and keeps the index-matching behaviour that the comment describes.

I considered matching by id through a map, but that changes semantics. It also needs a look at what the mismatch branch does, so I'm leaving it out. Because the check short-circuits, the getStatus call inside the branch only runs once the index is known to be valid. The comment needs rewording. A test should use a user list shorter than the language list, including an empty one, and confirm there is no exception and that the trailing categories take the mismatch path.